The names in the holder-based list adapters mislead readers. The holder field that stores the parent ViewGroup is called convertView. A bind parameter is plural where one holder is meant. Two click listeners are named after actions they don't perform. Rename these so the code reads truthfully, with behavior unchanged.

In getView, BaseHolderAdapter stores the position on the holder and then assigns the parent ViewGroup to a ViewHolder field named convertView. Anyone reading holder.convertView would expect the recycled row view, not the list container, so this is the confusing name. The abstract bindView calls its holder parameter "holders", and init takes a bare "c" for the context. Elsewhere, the photo tap listener is called ActionClickListener. The trip button listener is called CallClickListener, and its comment points at DialogUtil.handleCommand, though by its new wording the method is handlePushAction.

I rename the field rather than change what gets stored, because a listener that reads the field probably expects the parent, and storing the row instead would change behavior. The work is pure renaming: the ViewHolder field, every use of convertView on holders (which still needs a look across the subclasses), the two listener classes and their construction sites in ExpandableItemAdapter and TripItemAdapter. Parameter renames don't affect subclasses. A check only needs to confirm the project compiles and that taps still deliver the same position and item.